A publish redirect with no config (null or empty) opens nothing. For the paike publish action and the service-account publish action, no config should behave like an empty object and open the publisher with id 0, as `{}` already does.

In both the publishPaike case and the service-account publish case, `config` goes straight into `new JSONObject(config)`. When `{"id":42}` arrives, the code routes to 42. When `{}` arrives, it routes to 0. An empty string is not valid JSON, so it throws and is treated as malformed: the error is printed and nothing opens. A null config probably fails in the constructor too, and depending on what the catch covers it may not even be handled cleanly. Redirects that simply omit a config should not be treated as broken input.

The smallest fix is to map an empty config to `"{}"` with `TextUtils.isEmpty(config)` before parsing. That check covers both null and "". I prefer this over a separate early branch that calls `routePublish(context, 0)`, because the id handling then stays in one path. Truly malformed JSON keeps its current behaviour. I'll update the comment to say that no config publishes to 0. Tests should cover:
- null and "" route to 0 for both routers
- `{}` and `{"id":42}` are unchanged
- malformed input still opens nothing